The startActivity wrapper helpers across the app carry long, meaningless hexadecimal suffixes in their names. This makes call sites hard to read, search and maintain. Each helper should instead have a short name that describes what it wraps, with behaviour unchanged.

In this Kotlin file, InputMethodService.openActivity builds an intent and calls a top-level helper whose name ends in a long hex string. The helper logs the startActivity call through Logger.d. It returns early when the intent is null and otherwise starts the activity. The same kind of suffixed helper appears in other classes: UtillsVariables, KeyBoardFragment, ThesaurusActivity, MyWorkActivity and ImageEditorFragment. The suffix tells a reader nothing, and it makes references awkward to type or grep. I'm dropping it and keeping the descriptive prefix, for example safedk_InputMethodService_startActivity.

I'm renaming the helpers rather than inlining them, so the logging and the null-intent check stay in one place. Each definition has to be renamed together with every call site, including the ActivityNotFoundException path in ImageEditorFragment. Any other callers in the project still need a search to confirm none are left on the old names. A compile-level test should show that openActivity still starts the intent and that a null intent is still ignored.